The Compose lambdas in this module, such as PurchaseDetailLambda, still call three helpers with unclear names: v7.j_2.a for equality, d8.l_2.C for blank-string checks, and h7.a0_2.a as the return value. Their meaning has to be guessed from nearby comments. The same applies in the login form, the invoice summary card and the list items. I want these spots to use the standard Kotlin runtime equivalents directly. Behaviour must stay exactly the same: blank keys count as missing, and composite keys are rewritten only when they change. The goal is code anyone can read without tracing those helpers.

PurchaseDetailLambda has two branches, and both end by returning h7.a0_2.a after either emitting content or calling composer.Q(). Inside the default branch there are several layout nodes: the column, the line, the row, and the neto, impuesto and total rows. Each one writes its composite key only when composer.S is true or when !v7.j_2.a(composer.K(), key) holds. The clave of compraDetalle is set to null when it is null or when d8.l_2.C(clave) is true, and the comment next to it says a blank key is treated as missing. So the roles are fairly clear. v7.j_2.a is a null-tolerant two-argument equality, d8.l_2.C is "is blank", and h7.a0_2.a is the Unit value. Their names tell a reader none of this.

The comments elsewhere support the same reading. InvoiceSummaryCard's comment says observations for which C holds are dropped just like null. LoginFormContent enables login only when neither the username nor the password is blank. LoginScreenKt calls h7.a0_2.a "the fixed object" used as an effect key. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE, written fully qualified. That way no new imports are needed, and each call site says plainly what it does.

One alternative is to keep the helpers and give them better local names, or add wrappers. That would still leave a layer of indirection, and a reader would still have to check that the wrapper does what its name says. Another option is to write `==` or `.equals`. composer.K() can probably return null, though, and areEqual handles a null on either side, which matches the two-argument shape of the current call. The fully qualified runtime calls are the most direct choice.

The edge cases are about keeping behaviour identical. For the composite-key guards, the short-circuit order must not change: composer.S is still checked first, and b.q_2.v is still called with the same arguments. For clave, the null check still comes before isBlank. A whitespace-only clave must still become null, so no muted line is drawn for it. In LoginFormContent, the username and password values are cast to String and passed straight in. I expect isBlank to behave the same as the old check there, but I still need to confirm that the old helper had no special handling for null. The Unit return matters most in LoginScreenKt, where the value is an effect key. It has to stay the one shared singleton, and Unit.INSTANCE is that singleton.

This is a sweep across files, not a single edit. The same three helpers appear in LoginFormContent, ListItemContent2, InvoiceSummaryCard and LoginScreenKt. LoginFormContent and InvoiceSummaryCard also call v7.j_2.e for the "$this$Card" receiver check, which corresponds to Intrinsics.checkNotNullParameter. Comments that name the old helpers also need updating, such as the LoginFormContent comment about d8.l_2.C and the LoginScreenKt effect-key note. Other files probably use these helpers too and still need to be looked at, so the codebase does not end up using both forms.

A test should fix the observable behaviour of PurchaseDetailLambda. A null, empty or whitespace-only clave must produce no extra line, and a clave with visible text must produce one. Recomposing with unchanged keys must not rewrite the composite key. Both branches must return Unit. For the login form, the button should stay disabled when either field is blank or while loading.